When a user taps "transfer device" on the share/transfer settings screen, the app opens the older camera-module transfer screen. It should open the device-owner screen used elsewhere for ownership transfer, so every ownership-transfer entry point leads to the same flow.

In ShareTransferActivity, the click listener on transfer_device builds an Intent for TransferDeviceActivity. It passes groupId and deviceId as extras and then starts it. The ownership-transfer entry in OtherSettingActivity is being pointed at DeviceOwnerActivity from the com.torrelia.care.viewer.setting package. If this screen keeps its old target, users reach two different transfer flows depending on which settings path they take. The simplest fix is to swap the Intent target and import DeviceOwnerActivity. I keep the existing extras rather than forwarding the whole incoming intent the way OtherSettingActivity does.

The main risk is whether DeviceOwnerActivity actually reads "groupId" and "deviceId" under those exact keys. That still needs a look. If it expects other keys, it would open with missing data. The hubiotmodule also has to be able to reach the care.viewer package, which probably means checking the module dependency. TransferDeviceActivity may no longer be referenced afterwards, and I'll check that before touching it. A test should confirm that tapping transfer_device starts DeviceOwnerActivity and that both extras arrive.